Requests that carry no per-request cache provider currently fall back to the process-wide log sink, which is not a cache and throws if it was never assigned. The fallback should be an optional global response cache. Without one, such requests simply go uncached instead of crashing.

In NetCacheInterceptor the cache is taken from the request's CacheProvider tag, or else from NetClient.logSink. That global is a lateinit LogSink. So any request without a tag reads it, and if nothing has assigned it yet, that read throws UninitializedPropertyAccessException. The nearby comment says the request goes uncached "if both are null", but a lateinit property can never be null, so that promise does not hold. A log sink is also the wrong kind of object to act as a response cache.

I am replacing it in NetClient with forceCache, a nullable CacheProvider that defaults to null, and pointing the interceptor's fallback at it. I am not keeping a lateinit and guarding it with an isInitialized check, because a nullable property makes "no global cache" an ordinary state. The tag should still win over the global. I also need to update the comment and the NetClient doc, and probably anything else that still reads logSink. Tests should check three things: an untagged request with no global cache proceeds uncached without throwing, the global cache is used when set, and a tag overrides it.